The location question test in the form activity tests checks the search result and the submitted answers. It never checks the loading indicator shown while the current location is being fetched. A regression could leave the indicator stuck or never showing. The test should pin both states down.

In the location test, the flow clicks through to the location step and opens the places search with getlocation. It feeds the chosen result back through receiveResult, calls idle, submits, and checks the answers. Nothing in it touches currentLocation or the progress_view inside location_container. So the spinner's behaviour is untested. I want coverage for it without changing production code.

I'll take the progress_view from within location_container, not from the whole activity, because another progress view probably exists elsewhere in the form. I hold the reference before clicking. After clicking currentLocation I expect VISIBLE. Then I go through the existing search flow. After the result arrives and idle runs, I expect GONE, since a chosen place should end the lookup. I put that check before submit so the later assertions stay as they are. Whether a real location fix also hides the spinner still needs a look.